Every caller that needs the shared CommonUtil helper goes through an accessor named getAgency(). The name doesn't say what the method returns, which is the single shared CommonUtil object, so it is confusing to anyone reading a request builder. The helper should be reached under the conventional singleton name, and every activity that adds common request parameters or versioned URLs should use it, with request behaviour unchanged.

In this schedule activity, three request builders call CommonUtil.getAgency().addCommonBodyParameter(this, params). That covers the doctor set-schedule call, the private set-schedule call and the toggle-expert-week-round call. The same getAgency() call shows up across many activities: registration, password reset, notice settings, schedule listing, welcome, report interpretation and others. One of them, notice settings, also calls addUrlVersionSessionKey through it. The accessor only hands back the shared CommonUtil, and "agency" doesn't convey that. I'm settling on getInstance(), the standard singleton idiom. A name like getUtil() would just be another invented name.

This is a pure rename, so the parameters added and the URLs built must stay exactly the same. I will rename the accessor inside CommonUtil itself. That needs a look, including whether it lazily creates the instance. Every call site then moves over in the same change, or the build breaks. I shouldn't leave a getAgency() alias behind unless something outside these sources still calls it, and that also needs checking. No runtime behaviour should change. A compile of the whole project is the real check. A simple test could still pin that repeated getInstance() calls return the same object and that addCommonBodyParameter adds the same fields as before.